The stock detail screen has no way to fetch the user's own orders in the symbol being viewed. It should be able to get that list, newest first, from the server's symbol-orders endpoint, so the screen can show what the user has placed in that stock.

ApiWrapper already carries the detail-screen calls, such as killOptionOrder, each passing a call from detailApi() through unwrap so that callers get an Observable of the payload rather than the ResponseModel. There is no call yet that fetches orders for one symbol. The Retrofit interface also needs a GET on URLConstant.SYMBOL_ORDERS that takes the symbol as a query parameter and returns a ResponseModel wrapping an ArrayList of EntrustModel. That constant probably still has to be defined, and I should check it.

I follow the existing pattern. The new ApiWrapper method unwraps that call and returns Observable<ArrayList<EntrustModel>>, and MarketNetManager forwards to it as it does for killOptionOrder. The order of the list comes from the server, so the javadoc records it as newest first. A test should confirm that the symbol reaches the query parameter. It should also pin down what unwrap does with an empty list and with an error response.